The Flurry interstitial leaks native ad instances. When the ad closes after its load was cancelled or its listener is gone, the instance is never destroyed. Each retry after a fetch failure also drops the old instance without cleanup. Every instance that is replaced or closed should be released, whatever the listener state.

In the close callback, `interstitial.destroy()` currently sits inside the branch that only runs when `getListener()` returns non-null and `isCancelled()` is false. So a cancelled or listener-less ad is closed but never destroyed. The listener check exists to decide whether to notify, not whether to clean up. I'll keep the `onInterstitialClosed()` notification gated as it is and move the destroy out so it always runs. In `onError`, a `FETCH` error with `++retryCount < 10` assigns a fresh `createInterstitial()` to the field and fetches again. The previous instance is simply overwritten and never destroyed.

The fix there is to destroy the current instance before replacing it. I'm doing it inline at the point of reassignment, not adding a wrapper, because that is the only place the field gets swapped in these paths. The non-retry else branch probably deserves a look for the same leak. A test should check that destroy is called on close when the ad is cancelled or has a null listener, and once per discarded instance during fetch retries.